The tests for the About dialog and the control-point summary dialog check only what text appears, not whether it can be read. On these dark dialogs, dark text is invisible, so I want the tests to fail whenever the version, open-source, name or type text is not light.

The Field test helper already waits for the showing dialog and reads a TextView's text through text(id), but nothing checks how that text is drawn. A regression in the layouts or theme that leaves dark text on a dark dialog would pass every test. I want a small helper next to text(id) that takes the same view id, reads getCurrentTextColor() from the TextView in Device.dialog(), and reports it as light when Color.luminance of that colour is above 0.5f. Luminance is better than comparing against white or a single theme colour, because any pale tint should count and the theme can change. Unlike text(id), this helper does not wait on the view, so callers should probably only use it after text(id) or another lookup has confirmed the dialog is up.

The callers need to change too. AboutSettingsTest should assert that da_tv_version and da_tv_open_source are light, and PointControlFormTest should assert the same for dacp_tv_nombre and dacp_tv_type. The summary dialog in PointControlFormTest is reached through Device.dialog(), which I should still check. These tests pin the outcome, which is readable text, rather than an exact colour value.